On the settings screen, the logout request can crash the app. This happens when the server's "other state" or "null" reply carries no message. A network error is also silently ignored. And the request is never cancelled when the presenter is destroyed. Logout should always give the user feedback and should not outlive the screen.

In this presenter's request callbacks, onOtherState and onNull pass message!! to view.onMessage. A null message from the server therefore throws a NullPointerException instead of showing anything. onErrorOrExpection is empty, so a connection failure leaves the user with no feedback at all. I'll fall back to fixed texts when the message is null: "退出失败" for the other-state path and "退出成功" for the null path. onNull still calls view.resetView("") afterwards. The error callback will show "连接异常".

The presenter holds meDisposable but never releases it. I'll override onMvpDestory, call super, and pass meDisposable to DisposableUtil.disposableCancel. I still need to confirm that this helper accepts a null or already-disposed value. The other presenters are moving to CompositeDisposable because they run two requests. This one only seems to hold the single logout request, so a plain cancel is enough. Tests should check that a null message shows the fallback text instead of crashing, that the error path shows the connection message, and that destroy cancels the request.